The app's UI and ad types go by short, opaque names like av, ay, ax, as, cc, bj, ba, cb and at. You cannot tell from a declaration like "ay alert = new ay(...)" or "cc.a_9()" what a thing is. Anyone reading or extending the main MIDlet, the table renderer or the tests has to open each class to learn its role. The classes should carry descriptive names that say what they are: the form, the dialog, the fill and table layouts, the transition, the ad, its item and image, and the resource bundle. Behaviour must not change at all.

Today the main screen in VVS_Sudoku is built from av. Alerts are ay instances with an ax layout and a transition from as.a. The grid form uses a cc(5, 3) layout whose CellStyle objects come from cc.a_9(). The ad shown is a cb from the AdManager, drawn through bj items and ba images, and the theme is loaded with at.a("/light.res"). The class comments already say what each type is: "A dialog: a form shown over the form on show", "A layout of one area that its component fills", "The ad item", "An image that components show". The names just don't match what the comments say. That gap is the whole problem. Nothing is broken, but every reader has to translate.

I want a pure rename of the types. cb becomes Ad, ba becomes ViewImage, ay becomes Dialog, ax becomes FillLayout, as becomes Transition, av becomes Form, bj becomes AdItem, cc becomes TableLayout and at becomes Resources. Each class file moves to match its new name, and every reference follows. I considered thin subclasses or wrappers with readable names on top of the old classes, but Java has no type aliases. A wrapper layer would also split the hierarchy: AppContext.show decides between dialog and form with an instanceof check, and a parallel set of types would make that check fragile. Renaming in place keeps one type per concept.

I'm limiting the scope to type names. The member names are just as opaque (a, b, a_2, a_9, a_19, m), but renaming them means checking every overload, and av and ay overload a(...) with different parameter types. Doing that in the same pass would turn a mechanical change into one that needs real review. Leaving them alone keeps this step low-risk, and they can be a follow-up.

A few spots are easy to miss. A comment in the grid builder mentions "cc(5, 3)" in prose, and the javadoc of TableCellRenderer names <i>cc</i>; both should read TableLayout so the docs don't point at a class that no longer exists. AppContext holds av fields for the form and dialog, returns av from getDispatcher, takes av in show and close, and tests for ay; all of those need the new types. The classForName("j") lookup in startApp uses a string, so the compiler won't catch it if it refers to a renamed class. I'm not renaming j, but that call is worth a look to confirm the string still resolves. Anything else that loads classes by name probably deserves the same check.

The tests in StartTest refer to av, at, bj and cb directly. They have to follow the rename, and that makes them a useful compile-time check that nothing was missed. Other files outside this set probably reference these types too, and the build will flag them.

The tests should pin down that behaviour is unchanged. The main form is titled "VVS Sudoku" with Exit, Open, New and About in that order. About shows its dialog and then returns to the main screen, which depends on the Dialog instanceof routing in AppContext. The grid form places ad items at child positions 0 and 10, each with either an image or text. The menu numbering still follows the theme loaded from "/light.res". If all of those pass with only the type names changed, the rename is faithful.